The ad classes use a flag named `isLoaded` that is set when a load or show starts and cleared when the load succeeds or fails. The name reads as "an ad is ready", which misleads callers. It should be renamed to say that a load request is in flight, with unchanged behavior.

In `BaseAdManager` the backing field `loaded` and the property `isLoaded` are set to true by `logStart`-bearing entry points such as `show`, `load` and `loadAd`, before `AdManager.registerAd`. They are reset to false in `onAdLoaded`, `onAdLoadFailed` and, for banners, `onAdHidden`. The guard at the top of these entry points returns early while the flag is true. So the flag really means "a request is running," and on a successful load it goes false exactly when an ad becomes available. A reader of this banner-style class would likely read `if (isLoaded) return` as "skip because we already have an ad," which is the opposite of the truth.

I'll rename the field to `loadRunning` and the property to `isLoadRunning` rather than invert the flag's meaning. Inverting it would change logic in every callback and risk behavior drift. Renaming keeps each check and assignment identical. Every subclass and listener that reads or writes it has to follow: the activity, interstitial, native, rewarded (Max and IronSource) and banner classes. Any Java callers using the `@JvmField` `loaded` still need a look. A test should confirm that a second `show`/`loadAd` call while a request is pending still returns early, and that a call after load success or failure proceeds.